Events tracked before the SDK finishes starting up lose their original timing. When startup completes they are built fresh, so they carry the moment startup ended and not the moment the app tracked them. Early events should keep the timestamp and identity they had when tracked, and still be signed with the app ids known after startup.

Today trackEvent, while ready is false, stores the raw name, params and body in an Object[] inside pending. finishStartup then casts those back and calls the three-argument TrackingEvent constructor. That constructor probably stamps the current time and a fresh event id. So every buffered event gets the time at which startup finished, and the real tracking time is lost. I store a TrackingEvent in pending right away, so its eventId, timestamp and sdkVersion are fixed at tracking time. The event still has to be rebuilt after startup, because bundleId and appVersion are only known then and the signature depends on them. I use the full constructor and pass the saved fields plus the current bundleId and appVersion.

I still need to confirm three things: that the long constructor exists with exactly this argument order, that bundleId and appVersion are reachable from this class, and that the TrackingEvent fields are visible here. Building a TrackingEvent before startup must not fail even though the ids are missing. A test should track an event before startup, advance the clock, finish startup, and then check that the queued event has the original timestamp and eventId and is signed with the bundleId known after startup.